The ExoPlayer adapter has small bits of dead and noisy code. The constructor reads a codec-selector default into a local that is never used. The two format-metadata callbacks cast the listener fetched from the weak reference to o40 and then assign it to an fv variable. Clean these up without changing behaviour, so the code is easier to read and lint is quieter.

In the constructor, selectorDefault is read from p4.MediaCodecSelector.a and then nothing uses it. The renderer is built with p4.d_2.b as the selector. The methods g and h0 both call hostReference.get(), cast the result to o40, and store it in a variable of type fv. Since hostReference wraps the constructor's listener, the get() result is probably already assignable to fv. That would make the cast redundant, though I still need to confirm the WeakReference's type parameter. I'll drop the unused local and the two casts. I'm not retyping the variable to o40, because only the fv view is needed for the flag-gated metadata reporting. A sibling adapter gets the same cleanup for its matching callbacks, plus some redundant long casts and a temporary local.

For edge cases, if the referent has been collected, get() still returns null, and the null check on target still skips reporting. Removing the static field read could only matter if p4.MediaCodecSelector's class initialization had side effects, so I'll check that before dropping it. Behaviour should stay the same. A test should confirm that metadata is still sent when flag e1 is on and both the listener and format are non-null, and skipped when either is null.